The coin-animation helper in UtilsHandler takes a parameter named barrelName, even though it loads any animation from the atlas by a file-name prefix. The misleading name confuses callers. Rename it to describe what it actually holds, with no change in behaviour.

UtilsHandler.parseImageFilesFromAtlasCoin only forwards its arguments to gameUtils.parseImageFilesFromAtlasCoin. The string is the prefix used to pick frames out of the TextureAtlas. Calling it barrelName is probably left over from an earlier use, and it wrongly suggests the method only deals with barrels. I'll rename it to filePrefix in the signature and in the delegated call. Since Java parameter names aren't part of the method signature for callers, no call site has to change, and no overload or behaviour shifts. The parameter name in the gameUtils method itself still needs a look, so the two stay consistent.

This goes with similar naming cleanup elsewhere, such as renaming the vague temp loop variable in StageActorFactory to part. I'm not adding a new method or any aliasing, because nothing is broken functionally. There is no meaningful new test to write. An existing animation-loading path should keep producing the same frames, and a successful compile confirms nothing depended on the old name.